ContactPhoneFragment sits in a bare top-level `contact` package, unlike the other shared code under `app.`. Its back-button enum is named only `Action`, which says little at call sites. Both should be clearer. Every screen that opens it must keep closing correctly on back.

SettingsChallengeFragment imports ContactPhoneFragment from the top-level `contact` package. In onUnableToProceed it navigates to unable_proceed_change_password_fragment, passing a bundle whose "BACK_BUTTON_ACTION" is ContactPhoneFragment.Action.CLOSE_FRAGMENT. The fragment is moving under `app.contact`, next to the other `app.` imports here. Its nested enum is becoming BackButtonAction, so that the value reads as what it is beside the bundle key. Leaving aliases behind would keep two names alive. Renaming cleanly and updating callers is simpler. Here that means changing the import and the enum reference. At least one other screen's import also has to change. Other callers probably need the same edit, so I'll search the project for `contact.ContactPhoneFragment` and `.Action.`.

The bundle key string stays "BACK_BUTTON_ACTION". The enum constant keeps the name CLOSE_FRAGMENT. If the value is stored as a Serializable, its class name changes with the move. A bundle saved before the move and restored afterwards may then fail to deserialize, and I still need to check how the receiving screen reads it. A test should assert two things. First, onUnableToProceed targets unable_proceed_change_password_fragment. Second, the bundle carries BackButtonAction.CLOSE_FRAGMENT under that key.